The generated JSON mappers for the locker models, including GenericRule, ProfileTimeLimit, ProfileSchedule and ProfileCaptureSession, talk to the parser and generator through unclear single-letter calls such as j(), Y(), Z(), U(), O() and e(). Some of them also use short-named types in place of the usual Jackson streaming classes. The code cannot be read or checked against the Jackson API, and it probably does not line up with what LoganSquare's JsonMapper expects. The mappers should use the standard Jackson streaming API directly, and their parse and serialize behaviour must stay exactly the same.

Today GenericRule's mapper already takes a JsonParser and a JsonGenerator, but every call on them is a one- or two-letter method. I can only match them to Jackson by position and argument shape. j() is the current token, Y() advances, Z() skips children, f() is the field name, U() reads a long, O() a boolean, and W(null) a string with a null default. On the generator side, T() and j() open and close the object, S() and f() open and close an array, n() writes a field name, N() writes a number, and R, e and V write number, boolean and string fields. Sibling mappers like ProfileTimeLimit also import short-named types and call the same methods. These need to become com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken.

The need is readability and a correct binding to the library. The JsonMapper base class from LoganSquare is probably declared against Jackson's types, so the overrides should use those types and real method names. A reviewer should be able to read this code without a lookup table. I could keep a thin adapter with the short names and forward to Jackson, but that would just keep the indirection alive. The mappers are simple, uniform code, so calling currentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsLong(), getValueAsBoolean(), getValueAsString(null), and the writeXxx/writeXxxField methods directly is the clearest fix.

The behaviour has to stay identical, so I map each call one to one and change no control flow. In parse, a null current token is advanced once. Anything that isn't START_OBJECT gets its children skipped and returns null. The loop reads the name, advances, calls parseField and skips children, in that order. In parseField, the two list fields keep null elements and set the field to null for non-array input. id and profile check VALUE_NULL before reading a long, and the boxing from getValueAsLong into Long is implicit. The primitive booleans read with no null branch. In serialize, a null list omits its key, an empty list emits an empty array, and null elements are skipped. The booleans are always written. id, name and profile are written only when they are non-null.

The edge cases I care about come from exact Jackson semantics. getValueAsLong and getValueAsBoolean coerce instead of throwing, and I think that matches what U() and O() did, given how they are used. Still, I should confirm that against the library version the project resolves. getValueAsString(null) must keep returning null for non-scalar tokens. currentToken() and getCurrentName() must exist on the Jackson version in the build. If only getCurrentToken() is there, I adjust.

The same renaming has to happen in ProfileTimeLimit, ProfileSchedule and ProfileCaptureSession. That means their imports and their parse and parseField signatures. ProfileSchedule routes beginTime through a Time type converter, so that converter's signature probably needs the Jackson JsonParser too, and I still need to look at it. The remaining mappers and any custom TypeConverter implementations also still need a look so nothing keeps the old types.

A test should pin the current behaviour through LoganSquare. It should check that [5, null, 7] for applications parses to three elements with null at index 1, and that serializing it emits only 5 and 7. It should check that a top-level array or scalar parses to null. It should check that missing day_ keys stay false yet are still written as false, and that a null ruleName or profileId omits the key. Unknown keys, including nested objects, should be skipped without breaking the loop.